The shared-preferences wrapper is moving from setter/getter function pairs to Kotlin properties for the user, tokens, consumer id and text sizes. The account repository's login paths still store the consumer id through the old setter call, so they need to use the property form to keep compiling and persisting it.

In the two login flows of AccountDataRepository, once the response arrives I already assign sharedPrefs.accessToken and sharedPrefs.refreshToken as properties. The consumer id, though, still goes through setConsumerId. SharedPrefs is turning consumerId into a var whose setter writes PREF_SESSION_CONSUMER_ID. Kotlin won't let a class declare both a consumerId property and an explicit setConsumerId(String), so the old function has to go, and this call site would break. The fix is to assign sharedPrefs.consumerId the same way as the tokens. The fallback of an empty string when loginData or consumer_id is null stays as it is.

I'm not keeping a setConsumerId wrapper for compatibility, because it would clash with the property's generated setter. setLoggedUserPassWord keeps its function form, since the password accessors are probably not converted. Other callers of the removed accessors have already moved to the property form, such as user, textSizeShow, and consumerId in the subscription code. A test should check that after each login path, reading consumerId returns the id from the response, or an empty string when it is missing.